Two connection-level behaviours are wrong. A queue rebuilt from its JNDI reference equals the original but is not found in a HashSet that holds the original. Keep-alive pings also seem to stop once a connection is stopped and started again. Both should work, so destinations behave in collections and restarted connections keep pinging.

STCDestination only overloads equals(STCDestination) and has no hashCode. A direct call such as queue.equals(queueBack) compares by name, but HashSet and other collections go through equals(Object) and hashCode and so fall back to identity. I'll override equals(Object) to delegate when the argument is an STCDestination, and add a hashCode based on mName. That hashCode returns 0 for a null name, even though equals still throws on one. The reference round-trip test should then also check that a HashSet containing the original queue contains the rebuilt one.

For pinging, the existing test sets PingInterval to 200, sleeps 800 ms, and only then asserts pings > 1, after it has already created a queue and a receiver. It never stops the connection. I suspect stop() halts the ping timer and start() does not restart it, though the connection code still needs a look. I'll make the test stop and start the connection, then sleep and assert before any queue or receiver exists, so only the heartbeat can produce the pings. The assertion message should include server.pings.